The gallery grid in the video/photo picker misbehaves in three ways. Files whose extension is uppercase, such as "IMG.JPG" or "CLIP.PNG", are not recognised as images. Checkmarks show up on the wrong tiles after scrolling or searching, because a recycled tile keeps the previous item's selection state. Typing a search query can change the list the grid is showing before the filter has finished, which risks glitches and mismatched positions. Images should be detected no matter how their extension is cased, each tile should reflect its own item's selection, and the displayed list should only change when filter results are published.

In the bind path the adapter takes the text after the last dot of `displayDATA` and compares it against "png", "jpg" and "jpeg" exactly. An uppercase extension fails every comparison and falls into the non-image branch. I'll lowercase the extension with `Locale.ROOT` rather than the default locale, so the result doesn't depend on device language (the Turkish dotted-I case, for example). I considered switching to `equalsIgnoreCase` at each comparison, but normalising once is simpler. Filenames with no dot are a separate edge case: `lastIndexOf` returns -1, so the whole string is used, and that stays as it is.

The bind path also never assigns `imageViewHolder.mItem` or the checked state before branching. A recycled holder therefore keeps the previous binding's item and checkmark. I'll set `mItem` to `selectableStoryItem` and call `setChecked(selectableStoryItem.isSelected())` before the branch, so both kinds of tile are covered. I'm assuming the selection listener reads `mItem`; that still needs a look.

`performFiltering` runs on a background thread, yet it assigns `mValuesFiltered` directly, so `getItemCount` and `onBindViewHolder` can see a new list before the adapter is notified. I'll build the list in a local `result` and return it through `FilterResults`. That relies on `publishResults` assigning `mValuesFiltered` and calling notify, which I need to confirm.

Tests should cover an uppercase ".JPG" binding as an image, rebinding a recycled holder with a differently-selected item, and `mValuesFiltered` staying unchanged until publish.